The output windows expose their text areas under generated names, jTextArea1 on ResultTopComponent and jTextArea2 on SqlusedTopComponent. These say nothing about what each area holds, so code that writes query results or the SQL used is hard to read. The fields should have descriptive names.

Mgr writes into the two output windows. It looks up ResultTopComponent and SqlusedTopComponent through WindowManager and calls setText on their public JTextArea fields. On success it puts the dump text s into the result area and the query qry into the SQL area. In the catch for Throwable it puts the exception message plus the query into the result area only. The fields are named jTextArea1 and jTextArea2, which is probably left over from a form designer. At each call site the reader has to remember which number is which.

I'm renaming them to resultText and sqlText where they are declared in the two top components, including the setEditable and JScrollPane lines in their constructors. Because the fields are public, every reference breaks at compile time: the three setText calls in Mgr and the assertions in MgrTest that read result.jTextArea1 and sqlused.jTextArea2. The compiler finds any other uses, so I'll rebuild to catch them. Nothing changes at runtime, so the existing MgrTest assertions on the result lines and the "where cruise in ('C1')" check should keep passing against the new names.